Click logging on the "about the app" menu can record the wrong section. The logging task reads the shared seccion_click field only when its background work runs. If the user taps another entry before the request goes out, the log names that later entry instead of the one tapped. Each logged click should carry the label of the tap that caused it.

Right now the list click listener in Screen_acerca_de_app picks a fixed label by position and writes it to seccion_click, then starts MyAsyncClass_click_menu_seccion. The task's doInBackground builds the insertar_clicks URL from seccion_click at the moment the request is made. The field is shared and overwritten on every tap, so a second tap made before the first task's background work starts would probably make both requests use the second label. The fix is to copy seccion_click into an instance field, seccion, when the task object is created. That happens on the UI thread right after the listener sets the label, and doInBackground then uses only the copy.

I could pass the label as an execute parameter or as a constructor argument instead. But a field initializer keeps the existing constructor and call sites, and matches what the sibling screens do with their own click tasks. The comment near the position checks also needs to say "copies when created" rather than "reads when it runs". A test should do two quick taps on different entries and check that each request carries its own label.